WeChatTep2Activity is full of unchecked casts in the upload-and-publish flow. The web interface objects are forced to WebInterfaceBase with a type argument, and each upload result is cast back to UploadImgDataEntity before use. The compiler warns about these casts, and they make the code harder to read. The flow should keep doing exactly what it does today, with the types checked by the compiler rather than cast by hand.

In the upload path, the activity builds a FilesVideoUploadWeChatWebInterface and casts it to WebInterfaceBase<UploadImgDataEntity> before passing it to an anonymous UploadFile<UploadImgDataEntity>. In the success callback it casts results[0] to UploadImgDataEntity three times to read id and original. pushData does the same kind of cast: MerchantdishPublishVideoInterface becomes WebInterfaceBase<Int?> before it goes into WebService<Int?>. Since the callback is declared on UploadFile<UploadImgDataEntity>, results should already be typed as UploadImgDataEntity items, so those element casts are redundant. The interface casts are probably redundant too, as long as each concrete interface already extends WebInterfaceBase with the matching type argument.

So I plan to drop the casts and let inference carry the types. The local `web` values keep their concrete types, the result fields are read directly, and the WebInterfaceBase import goes away because nothing in this file refers to it anymore. I am not touching the class hierarchy or the generic signatures of UploadFile and WebService. That route is more invasive and is not needed here.

The risk is in the type arguments. If either interface class actually declares a different parameter, the build will fail once the cast is gone. I need to check that FilesVideoUploadWeChatWebInterface and MerchantdishPublishVideoInterface extend WebInterfaceBase<UploadImgDataEntity> and WebInterfaceBase<Int?>. Behaviour should not change: the empty-results guard still holds, and pushData still receives the first result's id. A test should cover that a successful upload calls pushData with results[0].id, and that an empty result list publishes nothing.